The 搜索 key in the main screen's toolbar does nothing when tapped, so users have no way to reach global search from the main shell. Tapping it should open the search page. When the contacts tab is showing, the page should open as a contacts search. This is "Job 76". Tests should check the key's label and cover both the default tab and the contacts tab.

MainActivity wires up the toolbar's "+" menu, the select-all bar and the tabs, but it has no click listener on the main_shell_search view, so the key shows 搜索 and does nothing. The existing GlobalSearchTest gets around this by building GlobalSearchNewImActivity directly with an "isFromForwardSearch" extra, so it never exercises the real entry point. I'll attach the listener in MainActivity next to the other toolbar wiring and call GlobalSearchNewImActivity.start(this, false, currentTab == 1). The second argument is false because this is not a forward search, and the third is "fromContacts", true only while tab index 1, the contacts tab, is selected. Reading currentTab inside the lambda, and not capturing it when the listener is set up, matters because the user can change tabs after the listener is attached. The class comment should now mention the search key.

In MainActivityTest I'll sign in, assert the key's text is 搜索, tap it, and check that the next activity is GlobalSearchNewImActivity with fromContacts false. I read that extra with a default of true, so a missing extra can't pass by accident. Then I switch to tab 1, tap again, and expect fromContacts true, reading it with a default of false. GlobalSearchTest should also start from a real tap on the shell's key, which means it needs the Views import and a reference to the shell activity.